The weekly follow-up statistics screen passes the map returned by the filter screen to whichever of its five tab fragments is selected, but it passes it as an untyped HashMap. Filter data is moving to a nested, typed shape: a map from String keys to maps of String to CommSelectMultistage entries. This screen should hand each tab its new filter in that typed form, consistent with the other weekly screens, so the code keeps compiling and the selected tab filters correctly.

Right now, when a result comes back with a non-null extra under FILTER_DATA_KEY, I cast it to HashMap<*, *> and assign it to the filterData property of the view model behind the selected tab. The when block covers positions 0 to 4: the more, client, project, contact and clue fragments. The other tabs keep their filters, and afterwards startLoad pushes followIds to all five fragments and reloads only the selected one. The weekly view models are probably moving to a typed setFilterData taking HashMap<String, HashMap<String, CommSelectMultistage>>, so an untyped star-projected map no longer fits.

I'll cast filterMap to the full nested generic type and call setFilterData(filterMap) in every branch, in place of the property assignment. The sibling weekly activities (charts, department achievement, department list) make the same cast to the same type, so this screen matches them. Keeping HashMap<*, *> and casting inside each view model would repeat the unchecked cast in five places and leave the contract fuzzy. The cast is unchecked for the inner types, so a mismatched inner value would fail later, when it is read, not here. The existing comment already says a non-HashMap result throws ClassCastException, and that does not change.

The view models need a matching setFilterData, which still needs a look. A test should check that a returned filter reaches only the selected tab's view model and that the other tabs keep their previous filter data.